The equals methods in our model and argument classes, such as NotificationDetailsFragmentArgs, compare fields through an unclear helper, a_2.b from package bq. Readers cannot tell what kind of comparison it does. We want these checks to use a clearly named, standard null-tolerant equality instead, so equals is readable and easy to trust.

Right now NotificationDetailsFragmentArgs.equals returns false for a different type, then compares the notification field with a_2.b and returns false when that call says the values differ. The name a_2.b says nothing about its contract. From how it is used across many equals methods, it is probably a null-safe equality check. One example is a call with both arguments null, which a comment says always returns true. I want a helper whose name states that contract, and Kotlin's Intrinsics.areEqual does: it treats two nulls as equal and otherwise calls equals on the first argument.

I could inline Objects.equals. But the same helper is used in many classes, and Intrinsics.areEqual matches what the Kotlin side of the project already relies on. In each file I swap the import and the call and leave the rest of equals alone. The other files use a_2.b, or the fully qualified bq.a_2.b, in the same way and need the same swap. Files that use the qualified form also need the import added. Whether any callers of bq.a_2 remain still needs a look. A test should check that equal notifications (or both null) compare equal and that different ones do not.